The admin console's compiled page classes, this external resources edit page among them, pass each parent tag handler to its nested tag methods through an explicit cast to JspTag. The cast does nothing: the handlers already satisfy that type. It clutters every call site and draws redundant-cast warnings. The same cast is written as `JspTag` in some classes and `javax.servlet.jsp.tagext.JspTag` in others. I want these calls to pass the parent handler directly, the same way across all affected pages, with page output and control flow left exactly as they are.

In this page class, each tag body hands its tag handler to the methods that render the nested tags. Examples are `_jspx_meth_cc_header_0`, `_jspx_meth_jato_form_0`, `_jspx_meth_cc_text_0`, `_jspx_meth_cc_breadcrumbs_0`, `_jspx_meth_cc_alertinline_0`, `_jspx_meth_cc_pagetitle_0`, `_jspx_meth_cc_propertysheet_0` and `_jspx_meth_jato_content_0`. Every call wraps the handler (`_jspx_th_jato_useViewBean_0`, `_jspx_th_cc_header_0`, `_jspx_th_jato_form_0`, `_jspx_th_cc_pagetitle_0`) in `(JspTag)`. If the method returns true, the caller returns true at once. Otherwise it writes the next static chunk and moves on to the next nested-tag call or to `doAfterBody`.

The cast is an upcast. The handlers are tag objects that the code already treats as tags, since it calls `doAfterBody` on them. The callee parameter is probably declared as `JspTag`, so the conversion happens anyway and the cast adds nothing at compile time or at run time. Its only effect is noise and a redundant-cast warning on each line. The related page classes show the same pattern, some spelling the cast `javax.servlet.jsp.tagext.JspTag`, so I'm cleaning up all of them in the same way. Other pages beyond these need the same treatment.

I could keep the casts and only make them consistent, picking either the short or the fully qualified name everywhere. That leaves the pointless conversion in place and still warns, so I'm simply dropping it. I'm not touching the rest of each line: the `return true` short-circuit, the `out.write` calls, and the JavaScript fragment that leaves the `pathPrefix` string open for the `cc:text` output all stay as they are. Only the argument expression changes.

The one way dropping a cast can change meaning is overload resolution. If any `_jspx_meth_*` method had several overloads with different parameter types, the static type of the argument could decide which one is chosen. I need to check that each of these methods has a single signature taking the parent tag. I also need to check that every handler variable's declared type is assignable to that parameter. If one were declared as something wider, the cast would have been a real downcast and removing it would break compilation. Compiling is the direct check for that. I also need to check whether `JspTag` is still referenced elsewhere in this class. If these casts were its only use, the import probably becomes unused and should go too, or it will just trade one warning for another.

Beyond this file, the other page classes get the identical edit at every nested-tag call site. That includes the ones that call `_jspx_meth_cc_tabs_0`, and any further pages with the same shape should be swept as well. A quick search for `(JspTag)` and `(javax.servlet.jsp.tagext.JspTag)` across the project's page classes tells me whether any call sites remain.

Since nothing should behave differently, a test should pin down sameness. Each affected page class has to compile with no redundant-cast warnings. Rendering the external resources edit page with a fixed view bean should produce byte-identical HTML to before. That covers the header, form, breadcrumb, inline alert, page title, property sheet and content sections, plus the `pathPrefix` script literal. A case where a nested tag method returns true should still stop the enclosing body immediately, with no further output written.